When a user taps a pushed "wonderful activity" message whose jump is a URL, the app always opens it in its own in-app web page and appends the user's login token to the address. That is fine for the app's own activity pages, which need the token. But for a partner's or other outside site, the user's token gets sent to a third party, and the page opens in a web view that was meant for our pages. Links to our own server should keep opening in-app with the token. Any other address should open in the phone's browser without the token.

Right now, in MessageJumpRouter, when the jump type is "1" and the item type is "1", the code builds an Intent for WebViewHomeAty. It adds the token from BaseApplication to itemValue, using "&" if the URL already has a "?" and "?" if it does not. It does this for every URL. Nothing checks where the URL points. So an outside address gets the same treatment as our own activity pages, and the token goes into its query string.

The fix is a guard at the top of that case. If the URL is not on the app's server, it goes to the browser, and the existing in-app branch does not run. I want the "is this ours" test and the browser launch to live on WebViewHomeAty, as isAppServerUrl and openInBrowser. The router should not hard-code hosts. Other places that open WebViewHomeAty can then make the same decision the same way. I could have added a host check in the router alone. But that would copy knowledge of the server address into a message-routing class, and it would drift. One thing still needs a look: how isAppServerUrl compares hosts. A lookalike host or a plain prefix match could pass it.

This test belongs in MessageListsTest. It seeds two activities in Store's "pushActivities" with jumpType "1" and the URL in "item". One uses StubServer.host("cac") plus "activity/newer". The other is an outside https address. The outside item gets the earlier createTime, so the list should show it second. The test waits for the list to load through Orders.await. Then it clicks the child at position 0 and expects WebViewHomeAty to be started with the own URL plus "?token=" and the current token. That URL has no query, so it pins the "?" case. Next it clicks the child at position 1. It expects the next started activity to be an ACTION_VIEW Intent whose data string is exactly the outside URL, with no token added.

The seeding goes through a small activity() helper so each record has every field the adapter reads. Both records are removed in a finally block, so the shared store stays clean for the other tests, even if an assertion fails.